The brand-selection popup in ChooseTheBrandActivity is placed with a bare number, 80, where a gravity is expected. A comment is needed just to say what it means. Readers should see the intended placement, bottom of the screen, without looking up magic numbers.

Right now the popup setup turns on focus, calls update(), and then calls showAtLocation on popupView with gravity 80 and zero offsets. The comment above it already says 80 is Gravity.BOTTOM. I'll use the named Gravity.BOTTOM constant and import android.view.Gravity. This keeps the placement exactly as it is and makes it readable. I won't leave the literal alone and rely on the comment, because the comment can drift away from the code. The same cleanup is happening in the key listeners, where 82 and 4 become KeyEvent.KEYCODE_MENU and KEYCODE_BACK, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Using the same style across those files makes sense.

Behaviour shouldn't change, since the constant has the value the comment names. The comment itself can stay. It is now partly redundant and could be cut later. A test would only need to confirm that the popup still opens anchored at the bottom with no offset. Other files probably still hold similar literals and are worth a look.